The filter header has two problems around the departure and arrival city fields. Tapping the swap icon again while its rotation is still playing swaps the cities a second time, so the displayed values and their ids can end up flipped back or out of step with what the user sees. Restoring the header from a saved form that has no cities leaves the city fields blank instead of showing the "出发城市"/"到达城市" placeholders. The swap should be ignored while the rotation runs, and empty restored cities should show the placeholders.

Today the swap click handler reads the two labels and compares them against the literal strings "出发城市" and "到达城市". Unless both are placeholders it swaps chuFaCity/chuFaCityId with fanHuiCity/fanHuiCityId, and it does this with no regard to the icon animation. A quick double tap therefore runs the swap twice while rotateAnimator is still going. I'll add a second condition so the swap only runs when rotateAnimator?.isStarted is not true. Using `!= true` keeps a null animator from blocking the swap. I'll also update the comments. The old note saying the listener is notified even when the rotation is refused no longer fits here. I still need to check where the listener call and the animator start sit relative to this guard, so that a refused tap does nothing visible.

readFromForm assigns the city strings straight to tvChuFa and tvFanHui. An empty or null city therefore gives a blank label. That blank also breaks the placeholder comparison in the swap handler, because a blank label doesn't equal the literal placeholder. I'll fall back to departureLabel and arrivalLabel when StringUtils.isEmpty holds. The model fields keep their empty values, so only the display changes. The later color refresh should then treat the labels as placeholders, but that is worth confirming. The danChengWangFan!! throw stays as documented.

A test should check two things. A second tap during the rotation must leave the names and ids unchanged. A form with empty cities must restore to the placeholder texts, and a swap right after that restore must do nothing.